The MasBro loans test never confirms a scanned loan, even though the server has an approved loan for Rina waiting. The stubbed transaction is typed "LOAN", and the test only polls for the confirm screen without ever pressing confirm. It should exercise the real payout path. After the QR token comes back, the screen should load the cash-disbursement transaction. Confirming it should then open MasBroLoansConfirm with the customer's details filled in. That way the test actually protects the loan payout flow.

Right now the setup stubs the scanned transaction with transactionType "LOAN". The test calls onActivityResult with the QR token and then loops up to 300 times, waiting, checking BillFlow.next for "MasBroLoansConfirm" and sleeping 20 ms. Nothing in that loop presses a button, so the test only passes if the screen opens the confirm step by itself. The screen's transactionType field suggests it expects a cash disbursement, and the payout is probably gated on that type plus a user confirm. I'm changing the stub to "CASH_DISBURSEMENT" so the inquiry response matches what the screen accepts.

The lookup is asynchronous, so the test first waits until the screen has actually taken in the response. The field is private, so I read transactionType by reflection inside Waits.until and turn an IllegalAccessException into an AssertionError. I'd prefer a visible view state, but the field is the most direct signal that the inquiry has landed. After that the loop sleeps, drains pending work, clicks buttonConfirm and then checks for the next intent. It retries the click because the confirm handler may still be waiting on further async work. The test should then pin down that the intent is non-null and carries customerFullname "Rina". Any other extras asserted further down still need a look against the new transaction type.